The create-server wizard cannot show how much free space an ensemble's storage pool has, and it does not take a volume table among its parameters. When a user creates a virtual server on a host, the capabilities should include a volume table. The disk table's option for the ensemble's storage pool should report the pool's free space in MB, which is its capacity less what its existing volumes already use. This lets users size new volumes against real limits.

Right now the create capabilities test lists the parameters the wizard pages send: memory, processors, the disk table (27), the network table (30) and the name. It checks only the host's memory, processor and CPU limits. The wizard also sends a volume table, and nothing reports the ensemble's storage pool free space. So I need to add parameter 243 as a table to the known list, and the capability code has to fill the disk table's options with a nested parameter list for the pool. I have to work out where the capability is built for known parameters, probably in the virtual server job code, and make it accept the extra table rather than reject it as unknown.

The free space has to come from the pool's capacity minus the sum of its volume sizes, converted to MB. I should not just report raw capacity. In the test fixture, 1 TB less 90 GB of volumes gives 1048576 − 92160 = 956416, and that is the value I'll assert on the first nested list's parameter 1. The fixture data behind those numbers still needs checking.